The Bluetooth wrapper drives the BLE library through one-letter methods like `k()` and overloaded `a(...)`, and takes its scan callback as `com.clj.fastble.b.i`. Nobody can tell what these calls do. It should use the library's readable API names without changing behaviour.

Today `BleManagerWrapper` calls methods whose intent is unclear. `release()` calls `k()` inside a try/catch that swallows any exception. Initialisation calls `init(application)` and then chains `a(20000L).a(3, 100L)`. `setScanCallback` passes a `com.clj.fastble.b.i` to `a(...)`, and `setGattCallback` passes a `com.clj.fastble.c.b` to another `a(...)` overload. Since `a` is overloaded, every call site is ambiguous. I am renaming them to `cancelScan`, `setConnectOverTime(20000L)`, `setReConnectCount(3, 100L)`, `scan(...)` and `initScanRule(...)`. The arguments, the try/catch and the init-then-configure order all stay the same. The chained setters must still return the manager.

The scan callback type changes to `BleScanCallback`. This has to happen together with `DeviceScanner`, whose anonymous callback now overrides `onScanStarted`, `onScanning` and `onScanFinished`. I keep the `com.clj.fastble.c.b` parameter type on `setGattCallback`. Its meaning is unclear, so I still need to check that it really is the type `initScanRule` accepts. A test should confirm three things: scans dispatch to the three named callbacks, `release()` still swallows exceptions, and init applies the 20000 ms connect timeout and 3 retries at 100 ms.